The whisp's entity type registration, and the cobold miner's, fails to compile because the builder cannot work out which entity class it is building. Entity registration should compile cleanly. Comments in these classes should also describe what their overrides and flags actually do.

Both entities build their EntityType with func_220322_a, passing a CustomEntity::new method reference. The same constructor reference also goes to setCustomClientFactory. CustomEntity probably has more than one constructor, so Java likely cannot infer the builder's type parameter from the reference alone, and the chain does not compile. The simplest fix is to state the type on the call, <WhispEntity.CustomEntity> here and <CustomEntity> in the cobold miner. A lambda with a typed parameter list would also work, but it is wordier and hides that the same constructor serves as the client factory. The cast to EntityType and the rest of the chain stay as they are.

Two comments are also wrong. func_70067_L returning false does not stop pushing. It means crosshair, melee and right-click ray traces cannot hit the whisp. The cobold's func_94061_f(false) does not control despawning either. It leaves the AI on. Both comments should say that. A check should confirm that the project compiles and that the whisp is still untargetable by the crosshair.